The push-message service that handles incoming call messages is hard to read and maintain. Local names are misspelled ("conection", "lenghtOfFile") or unclear ("jObj1", "jsonObject1", "MyData", "f_url", "len"). Some temporaries only copy another variable. A download URL is built in the notification path and never used. A title string is read twice, and a static constant is reached through an instance. I want this file cleaned up so it reads clearly, while parsing, downloading, alarm scheduling, notifications and database storage behave exactly as they do now.

Today the service takes a message, pulls a "data" string out of it, parses that string as JSON, and then parses a nested "payload" string. In handleDataMessage and handleDataNotification that double parse runs through a chain of poorly named temporaries: in handleDataNotification jsonObject is a String, jsonObject1 is also a String, and jObj1 is the real payload object. Every field read goes through jObj1, so the reader has to trace four names to see that there are only two levels of JSON. Earlier, packet is just an alias for object. I want to collapse these into two well-named objects, data and payload, and read from them directly.

There are leftovers in several places. In handleDataNotification, a url is built from urltohit plus filename and then never used, so it can simply go. Since it is a string concatenation, it throws nothing even when urltohit is null, so removing it cannot change whether an exception reaches the catch. The same method reads "title" twice, into title and len, and passes both to showNotificationMessage. I'll read it once and pass title in both positions, so the notification gets the same values as before. In handleDataMessage the three-step url build becomes a single concatenation with the same result, and the comment that the base must end with its own separator still applies. The toString() calls on elements of an already-String array do nothing, so they go too.

Inside the download task the names are misspelled or vague: f_url, conection, lenghtOfFile and file_url. I'll rename them to urls, connection, lengthOfFile and filePath. filePath fits better because onPostExecute only checks it for null to decide whether to report and schedule the alarm. NOTIFICATION_ID is really a PendingIntent request code and is not used as a notification id, so requestCode says what it is. The comment above it about keeping each PendingIntent distinct stays true. MyData in getParams becomes params, and the GroupName parameters in the two show helpers become groupName to follow Java naming. context.MODE_PRIVATE becomes Context.MODE_PRIVATE, because the constant is static and going through the instance only misleads.

I'm deliberately not going further. I could pull the shared data/payload parsing into a helper, or move the fields out of instance state, but that changes structure, and the project depends on how these fields are shared between handleDataMessage, the async task and the Volley callback. A rename-and-trim pass keeps the risk near zero. I'm also leaving the getString calls as they are, not switching to optString, because the comments describe a missing required key falling into the catch, and that has to stay.

The edge cases are about keeping failures the same. Each getString on a missing key must still throw JSONException at the same point, so the earlier fields are still assigned before a later key fails. The date split must still throw on a malformed calldatetime, inside the inner try, so the download is skipped but DBIntentService still runs. The "NT" equals "10" check is unchanged. Nothing outside this file refers to these locals or parameter names, and the method signatures keep their types and order, so callers should need no change. I should still check that nothing reflects on the show helpers' parameter names, though that is unlikely.

A test should feed both handlers a nested data/payload message and assert the same field values, the same download URL (base plus filename) and the same notification title and group name. It should also cover a payload missing one key, checking that the handler stops at the same point, and a malformed calldatetime, checking that the DB intent still starts.